The example game session never exercises the update plugin. It only prints the SDK's config, version and custom config. It should also walk through the case where the server holds a newer build, ask whether to update, and print the answer. That way the sample shows the update flow end to end, the same way it shows the other calls.

Today the example session ends after printing getConfig, getSdkVersion and getCustomConfig, so nothing in it touches the update flow that the Unity bridge exposes. To show a real check, I need the stub server to hold a build for the game to find. I'll publish one through UpdateServer.publish with version code 2, name "1.1.0", a force flag of 0 and a small byte payload. Then I call MSUnityUpdate.getInstance().msld_CheckUpdate with the existing PRINT callback. Last, I wait with settle(1000), because answers come back on the main thread.

I'll put this in its own updateSession method, called at the end of the session, so the flow stays readable. I'm deliberately not calling msld_Update here. That would download the build and hand it to the installer, which is more than a demonstration needs. Version code 2 only counts as newer if the test app's own versionCode is lower. That probably holds, but it's worth checking, because otherwise the printed answer reports no update.